Banner ads across several fragments, including the weather tabs screen, pass the banner size as `com.google.android.gms.ads.d.c`, an unclear reference whose meaning is not obvious from the name. The code should ask for the standard banner size through the Ads SDK's public, readable size type, so it is clear what is requested.

Right now both banner setups in WeatherTabsFragment, gated on `MyApplication.adsDisabled`, build a `BannerAd` over the `fl_ad_banner` container. They pass `com.google.android.gms.ads.d.c` as the size, and `BannerAd.setAdSize` is typed to take `com.google.android.gms.ads.d`. Nobody can tell from that name what size is meant. It also ties the code to a name that is not part of the SDK's documented surface. The clear choice is `AdSize.BANNER`, which is probably the standard banner size that the obscure field meant. I will not add a local constant or a wrapper enum. `BannerAd` should take `AdSize` directly and hand it straight to `adView.setAdSize`.

The signature change means every caller has to move together, or the build breaks. That covers both call sites here and the other fragments: UnitSetting, DailyForecast, HourlyForecast and ManageLocation. ManageLocation checks `adsRemoved` rather than `adsDisabled`, and I leave that condition alone. I should also search the project for any other leftover `ads.d` references. A check should confirm that the banner still shows at the standard size and that the calls compile against `AdSize`.